If I switch the eraser to zoom, leave, and open it again on a picture, strokes no longer erase. The screen opens in what looks like draw mode but still behaves as zoom. Every fresh open of the eraser should start in draw mode so strokes erase right away.

drawMode on Erase_Photo_Activity is static and public, so every EraseView shares one flag, and its comment says it keeps its value across activity instances. Tapping zoom sets it false, and nothing resets it when the activity is recreated. onCreate already sets drawButton's image to zoom_2, so the icon probably reads as the draw state while strokes still zoom. The tests hide this because their @Before sets drawMode to true by hand.

I'll keep the static field, because the views read it, and assign drawMode = true in onCreate next to the button image setup. That keeps the flag and the icon consistent on every open. The field's comment then needs to say onCreate resets it. The test setup should stop forcing the flag. A test should tap zoom, press back, reopen the eraser, stroke across, and check that eraseView.isModified() is true.